The model export currently accepts a version picker that is marked invisible and treats it like any other valid picker. Invisible pickers should be refused, with the refusal message naming the picker and giving "not visible" as the reason. Users should not be able to export through a picker that is hidden from them.

In ModelExporter, a picker is remembered and added to the caller context only when there is no duplicate name (otherName is null), its domain id is not null, and it is either a baseline or of kind LATEST_PUBLISHED. Visibility plays no part in that check, so a hidden picker passes. My plan is to require isVisible == 1 in the same condition, so a hidden picker is rejected at the same point as the other problem cases. Since refusal messages list every reason, the code that builds the message probably also needs to add "not visible". That needs a look.

For the test, I'll extend refusesAPickerNamingItAndEveryReason. Through SampleModel.execute, it sets isvisible=false on picker 521, a latest-published picker named "Tests published" that would otherwise pass. It then asserts the exact refusal text for that picker. The method now has to declare throws Exception. Because the test changes shared sample data, I should check whether later tests depend on 521 staying visible.